The favorites list adapter is hard to read and maintain. It uses bare magic numbers where Android constants exist: 5 for popup gravity, -1 for "no adapter position", 4 for the soft-input mode and 1 for the read-URI-permission intent flag. It casts list items that are already typed. Its listener parameters are named i, and the rename task's locals are named newPath, path, file2, index and index2. I want this cleaned up so the code says what it means without explanatory comments, with no change at all to how opening, starring, deleting, renaming or sharing files behaves.

Today PdfFavoriteListAdapter works, but several spots only make sense with a comment or some knowledge of Android's integer values. The popup menu gets setGravity(5). The click handlers compare getAdapterPosition() and the captured position against -1. The rename dialog's window gets setSoftInputMode(4), and a comment explains that 4 means SOFT_INPUT_STATE_VISIBLE. The share intent gets addFlags(1), again with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Each of these literals has a named constant with the same value: Gravity.RIGHT, RecyclerView.NO_POSITION, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in leaves behaviour byte-for-byte identical. The comments that only decode the numbers can then shrink to a short statement of intent. I need imports for Gravity and WindowManager. Intent and RecyclerView are already in use in the file.

The casts of items.get(position) to RecentFile are redundant. The constructor takes an ArrayList<RecentFile>, and items is treated as typed elsewhere in the file, for example items.get(position).getPath() in the share method. Removing the casts is purely cosmetic. There are many of them in the delete branch, where the same path is fetched repeatedly. I am tempted to pull that path into a local. I keep each lookup as it is, though, because the existing comment stresses that the row is removed only after both lookups, and I don't want to touch ordering in this pass.

The interface parameters onItemOpen(int i) and onCountChanged(int i) become position and count. Parameter names in an interface don't bind implementers, so implementing classes keep compiling. Renaming them there is optional, and those classes probably still deserve a look for consistency.

The renameFile AsyncTask has the most confusing names. newPath actually holds only a file name with ".pdf" ensured, so it becomes newFileName. path is really the parent directory, so it becomes directory. file2 is the target, so it becomes renamedFile. index and index2 are positions in recentFiles and starredList, so they become recentIndex and starredIndex. The vararg lists becomes params. I keep the logic untouched. The guard is still !renamedFile.exists() && file.renameTo(renamedFile). Both list updates still require renamed and a non-negative index. starredList.set keeps the entry's place. The method still returns the absolute target path whether or not the rename succeeded.

The same cleanup is happening in sibling code, so this adapter should follow the same convention. PdfSimpleListAdapter gets the same gravity and NO_POSITION substitutions and parameter names. MainActivity's rename task renames its source file to from. HomeFragment and ViewPdfActivity get clearer local names. The goal is that the favorites adapter doesn't remain the odd one out.

There is no behaviour to pin down beyond what already exists, so a test should act as a regression guard. Renaming "notes" and "notes.pdf" should both produce notes.pdf in the same directory. A rename onto an existing name should leave both lists untouched. A successful rename should update the matching recent FileRef path and keep the starred entry at the same index. Deleting should remove the entry from both lists and persist them only when it was present. The share intent should carry the read-URI-permission flag. A click arriving while the holder reports NO_POSITION should not reach the listener. Mostly, the project compiling and these flows acting exactly as before is the check.